Enemy hit points and attack are currently looked up by building getter names as strings at run time and calling them reflectively on the rank table row. Nothing checks those names when the code is built, so a rename or typo in the rank info classes only shows up as a crash when an enemy spawns. The lookup also pays reflection cost for every enemy created. Enemy hp and attack should come from the normal and hard rank tables through ordinary compiled calls, and every level from 0 to 11 should keep the same values as today.

Right now the GameEnemy constructor picks a rank row by game mode. When MyData.gameMode is 1 it uses DB_Enemyrankinfo2.enemyrankinfo[MyData.GameRank], and otherwise DB_Enemyrankinfo.enemyrankinfo. The row is held only as an Object. It clamps mapCollision.lv to at least 0, then calls rankValue twice, once with "getHp" and once with "getAttack". rankValue adds the level number to the getter name, with no suffix for level 0. It finds the method with getClass().getMethod, invokes it, casts the result to Integer, and wraps any failure in a RuntimeException.

That design has two costs. The getter names are only strings, so the compiler cannot connect them to Enemyrankinfo or Enemyrankinfo2. If one of the getHpN or getAttackN accessors is renamed or removed, the build still succeeds and the game fails at spawn time. There is also a reflective method lookup and invocation twice for every enemy built, and these are gameplay objects that can be created often.

I plan to replace this with one static method that takes a typed Enemyrankinfo and a typed Enemyrankinfo2. The caller passes exactly one of them and leaves the other null. The method switches on lv and returns hp and attack together as an int array. Returning the pair means the level is resolved once instead of twice. Two separate typed rows are needed because the two rank classes are distinct types and, as far as I can tell, share no common interface. Giving them a shared interface would mean changing those entity classes, and I want this change confined to this file. A switch with twelve explicit branches is verbose, but every getter call in it is checked by the compiler. The constructor then reads rank[0] into both hp and maxhp and rank[1] into attack, as before. I also need to import Enemyrankinfo and Enemyrankinfo2 from com.sg.garrobex.entity.

For edge cases, the old Math.max clamp sent negative levels to the base getters. I can drop the clamp and let the default branch handle negative levels and 0. That gives the same result, getHp and getAttack. Levels above 11 behave differently. The old code would look for something like getHp12, fail to find it, and throw. The new default branch returns the base values instead. It is worth checking whether map data can ever carry such levels. If it can, silently falling back might hide bad data, but it is no worse than crashing.

The null convention needs care. The method trusts that a is non-null for normal mode and otherwise uses b. If both were null, it would throw a NullPointerException on b. The constructor always supplies exactly one row, so that cannot happen through this path. The rest of the constructor does not change: init, createSpineRole, initMotion and the stage setup stay as they are.

A test should build known Enemyrankinfo and Enemyrankinfo2 rows with distinct values per level. For lv 0 through 11 in both modes, it should assert that the pair returned matches the matching getHpN and getAttackN. It should also assert that a negative lv yields the base pair, and that hp and maxhp on a constructed enemy are equal.